WebServiceSOAPRequest is hard to read in two places. When message-level basic authentication is selected, the code that builds the BasicAuth header uses cryptic local names that don't say what each Name refers to. Near the end of the envelope-signing method, a byte stream is created and stored in a local variable that nothing reads afterwards. I want this code tidied so the header-building and signing logic is clear to the next reader. The SOAP messages sent must stay exactly the same.

In the SOAP_MESSAGE_LEVEL_BASIC_AUTHENTICATION branch, the code builds a Name from BASIC_AUTH_HEADER, BASIC_AUTH_HEADER_PREFIX and HTTP_SOAP_AUTHENTICATION_ORG_BASIC_NS and uses it to add the header element. It then builds a second Name for MUST_UNDERSTAND_ATTR and uses that to set the mustUnderstand attribute. These locals are called attNameforUNPW and attNameDotMus. Neither name tells the reader what the value is, and the first one suggests an attribute when it is actually the header element's name. I'll rename them basicAuthHeaderName and mustUnderstandName. Each is used only within this block, so the rename stays local. The constants, the addAttribute call and the child name and password elements all stay as they are.

In signSOAPEnvelope, the message content is set from domSource and then written into a ByteArrayOutputStream held in bout. Nothing reads bout after that. The writeTo call itself may still matter, because it can make the SAAJ message serialize and settle its content before it is returned. For that reason I'll keep the call and pass it a fresh stream inline, rather than deleting the call. Removing it would be a behaviour change, not a cleanup.

A related file is getting a similar cleanup, dropping a redundant java.util qualifier on Calendar. No other changes are needed here. A test should check that, with message-level basic auth, the header has the expected qualified name, mustUnderstand is MUST_UNDERSTAND_ATTR_VALUE, and the name and password children hold the configured credentials. A second test should check that signSOAPEnvelope still returns a message whose SOAP part has the signed content.